The command-line REPL that runs the app under Robolectric never lets time pass on the simulated device. Anything the app schedules for later, such as a delayed price request or a polling loop, never runs, however long I sit at the prompt. So the REPL shows screens a real phone would already have moved past, and flows that depend on timers can't be explored. The device clock should move forward by the real time elapsed between commands, and there should be a `wait <seconds>` command to let time pass deliberately, listed in the help text.

Right now the repl loop reads a line, splits it and dispatches on the first word. Nothing advances Robolectric's main looper clock. Under the paused looper, work posted with a delay stays queued until the clock moves, and the REPL never moves it. That's why delayed requests and polling never fire. The fix needs a notion of "now" on the host side. I'll keep a `clock` field set to `System.currentTimeMillis()` at construction. Before every command I'll idle the main looper by the difference between now and `clock`, update `clock`, and then call `app.settle()` so the resulting UI work finishes before the command looks at the tree or clicks anything.

Tying device time to wall time makes the REPL behave like a phone: if I read the screen for ten seconds, ten seconds pass for the app. The other option is an explicit advance-only command. That keeps the REPL deterministic, but every step would need manual time-keeping, and typical polling would look broken. I still want a deliberate way to let time pass without typing other commands, so `wait <seconds>` really sleeps for that duration, parsed as a double so fractions work, and then runs the same catch-up. Sleeping rather than only idling keeps the two clocks in step, so the next command's catch-up doesn't double-count.

Edge cases: the first command may advance a large gap if startup was slow, which is acceptable. The catch-up runs inside the try, so a crash in a posted task is printed as an error rather than killing the REPL. `ShadowLooper` and `TimeUnit` need importing, and the help string gains the `wait` entry. A test should pin down that something posted with a delay on the main looper runs after a `wait` longer than the delay, and not before.